The in-game settings button reads the own player's spectating and host state through field names that the player seat class no longer uses, so it is out of step with that class. It should keep working as before: logout only while spectating or at an idle table, and settings editable only by the host.

This listener builds the intent for YanivPreferencesScreen. It sets "canLogout" from ownPlayer.spectating or tableState being StepState.S0, and it opens the host-only editing branch on ownPlayer.isHost. That branch also requires an idle table and a stake other than 5. The player seat fields have been renamed elsewhere. ResumeOrRefresh now checks ownPlayer.viewing for the spectator case, so here I switch spectating to viewing. The host flag now appears to be the field called enabled. That name is unclear for a host check, so I want to look at where it is assigned and confirm it really means host before I rely on it.

I only rename references and leave the logic alone. The S0 check, the stake != 5 rule and the "ingame" extra stay as they are, and so do the existing comments. Any other uses of the old names in further files still need a sweep. A test should pin down that canLogout is true for a spectator during play and for anyone at S0. It should also confirm that only the host reaches the editable branch, and only at S0 with a stake that isn't 5.